The gallery scroller in the profile view builds its grid layout with a bare numeric literal for the scroll orientation, and a comment is needed to explain what that number means. The code should state the vertical orientation by name, so readers can see the intent and it stays correct without relying on a magic number.

In ViewProfileGalleryScroller, the RecyclerView gets a StaggeredGridLayoutManager built with 3 spans and the literal 1 for orientation. A comment explains that 1 means StaggeredGridLayoutManager.VERTICAL. That works, but the meaning lives only in the comment, and a reader has to trust it or look up the constant. If the comment and the argument ever drift apart, nothing catches it.

The plain fix is to pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to the span count, "3 columns". I could also pull out a local named constant, but the library already provides a named constant, so adding another one would only be indirection. The constant is the value the literal stood for, so the grid still lays out and scrolls the same way, and nothing else needs to change. No test is really needed beyond confirming that the gallery still shows three vertical columns.